The destination card shows the wrong text. The one-way binding for the title and value lands on views that aren't the card's visible city and code lines, so those lines stay blank or stale while hidden views get the data. The title and value should fill the visible city and code lines.

The private DestinationBinding constructor passes slots to the TripleTextBinding superclass in parameter order. The first and third TextView arguments currently come from bindings[2] and bindings[3]. The comment says titleText and valueText, which the one-way form fills, should be the card's shown city and code lines, slots 7 and 6. All of these are TextViews, so the wrong slot compiles without complaint and binds the wrong view at runtime. The fix is to pass bindings[7] and bindings[6] in those two positions and to update the comment's order note to say 0, 7, 1, 6.

The trailing arguments already reference slots 7 and 6 several times. Reusing them keeps the fields consistent, and I don't plan to add new views or change the superclass. A test should set the title and value through the binding and check that the TextViews at slots 7 and 6 show the text. It should also check that the TextViews at slots 2 and 3 are no longer written to.